The builder plug-in no longer builds against the current Eclipse release, because the Ant launch support it relies on has moved and its launch call has changed. After a new project is created, its build.xml should still run the "clean,_dist" targets in run mode. The J9 settings page should also know which JVM the user chose on the platform page, so it can reflect that choice.

BuilderNewProjectWizard imports AntLaunchShortcut from org.eclipse.ui.externaltools.internal.ant.launchConfigurations and calls shortcut.launch(file, "run", "clean,_dist") with the project's build.xml as an IFile. In the newer Ant UI the shortcut lives in org.eclipse.ant.internal.ui.launchConfigurations. Its launch method takes a workspace path and the owning project instead of an IFile. So I switch the import and pass file.getFullPath() together with project. The mode "run" and the target list "clean,_dist" stay the same, so the targets still run in that order. I could resolve the file some other way, but getFullPath is already workspace-relative and the project is at hand, so nothing extra is needed. I also import BasicNewProjectResourceWizard explicitly, since the class extends it. BuildImageWizard gets the same migration, and its JDT and resource internals become IJavaProject and IProject.

Separately, when the user leaves the "platform" page, j9PropertiesPage3 is never told the chosen jvmType. I call setJvm(jvmType) before the Custom check, so the page gets the value on both branches, including when a Custom JVM skips it. I still need to confirm that the J9 page has a setJvm method, and add it if not. A test should check that finishing the wizard launches the new project's build.xml with those targets. It should also check that the J9 page holds the selected JVM after the platform page, for Custom and non-Custom choices.